Stopping a scan-broadcast thread is unreliable. A halted thread can keep sending UDP scan packets every three seconds, for example when halt arrives before the thread starts looping, or when another scan thread starts. Once halted, a thread should always stop broadcasting.

Today the loop in run() checks only the static `running` flag, and run() sets `running = true` right before it enters the loop. That flag is shared by every ScanSendThread. If halt() runs before that assignment, the thread resets the flag and loops anyway. The same happens if a second thread starts: its run() flips the shared flag back to true, and a thread that was already halted wakes from its sleep, sees true, and keeps broadcasting. The interrupt in halt() only shortens the sleep. It cannot help while the flag itself says keep going.

I'll add a per-instance `volatile boolean halted`. halt() sets it, and the loop requires both `running` and `!halted`. Volatile makes the write from the caller's thread visible to the worker. I'm leaving the static `running` alone because its comment suggests other code reads or resets it, and that still needs a look. A test should cover two cases: halting before start sends no packets, and starting a second thread after halting the first does not revive the first.